After the single-selection exercise page is rebuilt with its submitted and result state restored but without its cached question, onStart still tries to redraw and lock the result. This can fail, because nothing was drawn. The page should come back quietly in that case.

Today onStart in ExerciseSingleSelectionFragment redraws the analysis panel only when hasSubmit and hasResult are true and answerDetailLl is still GONE. It then shows the right or wrong result layout and goes on to lock the page. hasSubmit and hasResult can survive a rebuild, but currentQuestion can come back null. The restore path then runs against a page that has no question behind it, and the later steps probably read from that question. I will make currentQuestion being non-null part of the same guard, since a page without its question has nothing to lock. The other option is to null-check inside the branch, but that would leave half-drawn state.

The fill-in-blank fragment has similar restore logic, and I'm guarding it the same way. Other exercise fragments probably need a look too. A test should rebuild the fragment with hasSubmit and hasResult set and currentQuestion null, and check that onStart does nothing and the panel stays GONE. It should also check that the normal restore still happens when the question is present.